The player's main view no longer fits the code around it. It still calls the older AppUtil state methods, whose tab-based names stand for "controls are showing" and "player is locked", and it calls older names on the media and title controllers and on the media player control interface. Other player classes, such as the lock overlay and the playback service helper, expect to read the default controller timeout and animation timings from the main view as plain static values, and to lock or unlock it with one call. Lock, tap, back-key and navigation-bar behaviour must stay the same.

PlayerMainView keeps two pieces of state in AppUtil. One flag means the controllers are up: showController sets it, hideController clears it even when no controllers are attached, and toggleController, the navigation-bar listener and the SHOW_NAVIGATION_BAR handler read it. The other flag means the player is locked: lockPlayer and unLockPlayer write it. The touch listener reads it to show only the lock icon and consume the touch. The back key (code 4) reads it to decide whether back is swallowed, and the lock key reads it to decide between unlocking and locking. Today these flags are read through isAllTabSet, setAllTabSet, isPlaylistTabSet and setPlaylistTabSet. Those names say nothing about what the flags mean, and AppUtil now offers isControllerShowing, setControllerShowing, isPlayerLocked and setLockStatus instead. I map each call one for one and change no condition, so every branch keeps its current meaning.

The controller classes have moved the same way. The media, title and central controllers now expose show(animate) where this view calls showController(animate). The two rebuild calls, rebuildControllerView on the media controller and makeControllerView on the title controller, are now setAnchorView on both. The nested interface is PlayerMediaController.MediaPlayerControl, which the new VideoPlayer activity implements, not PlayerMediaControl. The DefaultConstructorMarker and Intrinsics imports come from a package whose naming is unclear. The Kotlin runtime classes with those names live in kotlin.jvm.internal, so I import them from there.

The bigger need comes from the callers. PlayerLockView now unlocks through getPlayerMainView().unLockPlayer() and then calls showController(PlayerMainView.defaultTimeout, true). PlayerServiceUtil calls showController(PlayerMainView.defaultTimeout, false) where it used to call a getControllerTimeout that this class does not provide. One option is to point those callers at Companion.getDEFAULT_TIMEOUT(). They are already written against a plain static field, though, and some of them are Kotlin, so I add public static fields to PlayerMainView. Those are defaultTimeout, DELAY_SHOW_POP_WINDOW and LONG_DELAY_SHOW_POP_WINDOW as ints, and fadeDuration and DELAY_POP_WINDOW_ANIM_DURATION as longs. I fill them in the existing static initializer from DEFAULT_TIMEOUT, NO_TIMEOUT and TRANSLATE_TIME. They must be assigned after those constants have their values, so I put the assignments at the end of the block, after mGestureMode. I also add getAnimationDuration on the Companion, next to getTRANSLATE_TIME and returning the same value, for callers that want the duration under that name.

The lock key handler already holds the toggle logic inline. When locked, it unlocks and then shows the controllers with the default timeout. Otherwise it hides the controllers with animation and locks. A single public toggleLock repeats that order exactly, so any other caller that wants to flip the lock gets the same result as the key. The order matters when locking: hideController runs first and clears the showing flag, then lockPlayer sets the lock flag and shows the lock icon. Reversing them would leave the lock icon racing the controller hide. I leave the key handler's inline copy alone for now rather than widen the change.

Other files have to match. AppUtil needs the renamed accessors. The controllers need show and setAnchorView. VideoPlayer needs getPlayerMainView, getMainVideoLayout and getPlayerMediaController, plus the MediaPlayerControl implementation. Anything else that still calls the old AppUtil names or getControllerTimeout still needs a look.

Tests should pin down the behaviour that must not move. Calling toggleLock twice leaves the player unlocked with the controllers showing. A touch while locked only shows the lock icon. Back is consumed only while locked. hideController leaves isControllerShowing false even with no controllers attached. The navigation bar reappearing while the controllers are hidden shows them again. PlayerMainView.defaultTimeout equals Companion.getDEFAULT_TIMEOUT(), and fadeDuration equals getAnimationDuration().